The product detail screen has several robustness problems. Opening it without a product in the intent crashes the screen. When marking a product as favorite fails on the server, the progress dialog stays on screen. A failure while processing the add-to-cart response goes through the general result path rather than the cart-specific one. Building share or banner data crashes when the product has no 3x thumbnails. Each of these should degrade gracefully instead.

In parseIntentForProductData, mProductDbModel is read from the "EXTRA_PRODUCT_MODEL_SELECTED" extra, and getProductId() is called on it right away. If the extra is missing, that call throws a NullPointerException. The surrounding try probably catches it, but the screen would then sit there with no product. Without a product there is nothing sensible to show, so I finish the activity and return early. That is cleaner than continuing with a half-initialised fragment.

In callApiFavoriteProduct, the error listener tracks the server error and calls updateFavoriteProcess, but it never dismisses Util.dialog. That leaves the spinner up indefinitely. I dismiss it first thing in onErrorResponse. It is worth checking that Util.dialog is always shown before this request, because dismissing a null dialog would throw.

The catch block in the cart-response callback calls setResultAndReturn. Since this is the cart flow, it should call setResultAndReturnForCart. I should confirm that method exists with a String parameter and behaves correctly for a cart error.

When the product model is used for name and banner, the code calls getThumbnail3x().get(0) without checking the list. I fall back to an empty bannerUrl when the list is empty. This assumes getThumbnail3x() is never null, which still needs a look. Consumers of bannerUrl should tolerate "".

Tests should cover four cases:
- a launch with no extra finishes the activity without a crash;
- a favorite error dismisses the dialog;
- a cart-parse exception routes through the cart result path;
- an empty thumbnail list yields an empty banner URL.